The frame callback that steps a one-dimensional animatable each frame calls the duration, value and velocity lookups on `animatable.valueState`. That field holds the animatable's current value, not the animation spec that can compute these. The per-frame stepping needs to query the animatable's vectorized animation spec, so duration, interpolated value and velocity come from the configured animation. Jumping to the end when the scale is zero must keep working.

Each frame, the callback works out a play time. When the duration scale is 0.0F it uses the full duration, so the animation jumps to its end. Otherwise it divides the elapsed frame time since `lastFrameNanos` by the scale. With that play time it computes a value, then overwrites `velocity`, then records `lastFrameNanos`. All three lookups (getDurationNanos, getValueFromNanos, getVelocityFromNanos) go through `valueState`. By its name this is probably the holder of the current value, not the animation spec. The lookups belong on the vectorized spec, and the animatable appears to expose it through `getVectorizedSpec()`, so I route all three calls through that accessor.

I keep the current order of operations. The value is read before velocity is replaced, because both calls must use the previous velocity, and the comment there says so. I call the accessor each time rather than caching it in a local. That stays closest to the current shape, though a local would also work if the spec can't change mid-frame. A test should pin down three things. At scale zero, the value lands on the target and the velocity matches what the spec gives for its full duration. At a normal scale, the value and velocity follow the spec's curve for the elapsed time. Each frame's delta toward zero is correct, for example remainder 10 and value 7 giving delta 3.